The project list view state still carries Space repositories and devcontainer status, even though those sources are no longer meant to appear in the projects list. Trim the state down to favorite and file-system projects so emptiness checks and consumers reflect only what is actually shown.

ProjectListViewState currently holds favoriteProjects, fileSystemProjects, a spaceProjects map keyed by SpaceInstanceViewState, a DevcontainersManager.State, and currentlyOpening. isEmpty() counts favorites, file-system projects and spaceProjects, while its doc comment says devcontainersState and currentlyOpening are ignored. Since Space and devcontainers are being dropped from the list, I remove both fields and the DevcontainersManager import. isEmpty() then checks only favorites and file-system projects, and the comment reduces to noting that currentlyOpening is ignored. environmentViewProjects() stays as it is. I could keep the fields with empty defaults, but that leaves dead state that callers might keep populating.

Every place that constructs this data class or reads spaceProjects or devcontainersState will stop compiling, so I need to check those producers and UI consumers and probably clean them up at the same time. A test should confirm that isEmpty() is true when favorites and file-system lists are empty, even if currentlyOpening is not, and that isNotEmpty() is false in that case.